The emulator-driven settings tests each carry their own reflective helpers for reading the menu screen: the current chapter, its rows and subtitles, the open dialog, the text box. The library and catalogue tests have near-copies of the same code. Worse, the settings tests tap a row up to three times until something happens, which hides input that gets lost and can double-tap. The wanted outcome is one shared way to read the screen and give input as a person would, so that each tap happens once and is reliably handled, and each test says only what it checks.

Today SettingsJobsTest reaches into BookScreen by reflection for the private getChapter method, the dialog field and the transitioning and inputLocked flags. It builds rows() by walking the chapter's items and reading TextItemView titles, and it scrolls rows below the screen's foot into view before tapping. go() and until() both loop up to three times, tapping and then polling for up to 3000 ms, and type() finds the current TextBox, sets its string, digs out the commands with Displayable.getCommands and fires the OK command through MIDletBridge. LibraryJobsTest has its own chapter(), a laxer waitForChapter that checks only the title and the dialog, and its own rows(); CatalogueTest has its own field getter. Three copies drift apart.

The retries exist because input was unreliable, and I think the reason is that the tests drive the canvas from the JUnit thread while the MIDlet handles events on its own: Foliant.mainCanvas.setOrientation is called straight from the test thread, and drags queued at once get merged into one move. Retrying over that makes a test pass when a tap is dropped and can open a screen twice when a slow tap lands late. So I want the input fixed in one place and the retries gone, not kept.

The plan is to move the screen helpers into support.Emulator, which already knows the canvas: a generic field() that walks superclasses, chapter(), titles() returning a List, row(), subtitle(), tapRow() with the scroll-into-view logic, waitForChapter() with the stricter test (title matches, no dialog, not transitioning, input not locked), dialog(), answer() for a yes/no dialog, type() for a text row, and onEvents() to run code on the event thread and probably wait for it. The test classes then import these statically. go() taps once and relies on waitForChapter; toggle() taps once and waits for the checkbox to flip; the orientation resets in the setup and in the rollback test run through onEvents.

Some things need care. The rollback test still answers its dialog with LEFT then FIRE keys while changing orientation in between, so there I keep the keys and only wait explicitly for the dialog before acting; the profile delete can use answer(true). Assertions move from rows().elementAt to titles().get, same indexes. type() in the test still has to wait for the list to be rebuilt, since the shared helper only enters and confirms text. read() builds its own fb2 file and BookRecord and waits for the parse; LibraryJobsTest.add already does exactly that and also waits until the task queue stops running, so I reuse it instead of a fourth copy.

With the copies gone, a lot of imports drop out of the test: Field, Method, Command, Display, Displayable, TextBox, BookRecord, LibraryManager, TaskQueue, BookScreen and TextItemView. LibraryJobsTest and CatalogueTest lose their own helpers the same way, and their anonymous Condition classes can become lambdas.

What the tests should pin down stays the same: the settings root has five rows with About fourth, the language change renames the chapters and is stored, toggles flip once per tap, profile copy, rename and delete update both the list and storage, fonts delete back to the system font. The real check of this work is that those pass with a single tap each, no loop; if any now fails, the input path in Emulator still loses events and needs fixing there rather than a retry in the test.